The trapdoor placement code in CraftPlayerBridge casts the result of a block state call to BlockState even though it already has that type. This adds noise and may trigger redundant-cast warnings. It should read cleanly with identical behaviour.

When a trapdoor is placed, the code gets a state from getStateForPlacement and then chains two trySetValue calls. The first sets HorizontalDirectionalBlock.FACING from the clicked face. The second sets TrapDoorBlock.HALF to TOP or BOTTOM, depending on whether the click height within the block is above 0.5. The first result is wrapped in an explicit (BlockState) cast. trySetValue on a block state already appears to return the state type, so the cast probably does nothing except add parentheses and a likely IDE warning. I'll drop the cast and chain the calls directly. That keeps the same arguments, the same order and the same 0.5 threshold, so there is no behavioural change to test beyond confirming it still compiles.

One thing I notice while here needs a separate look. The chained result is not assigned back to newState, even though newState is probably used afterwards for the chunk write. Any fix for that belongs to its own change and needs a test that the facing and half actually end up on the placed trapdoor.